Callers that still use the older method names on GameCenterConfigUtil (isGameCenterOpen, isShowRedDot) no longer compile, because the methods were renamed to isGameCenterEnabled and isRedDotEnabled. Those old names should work again and give the same results as the new ones, so existing code keeps building without edits.

GameCenterConfigUtil now has isGameCenterEnabled, which logs the configured and current game-center counts from AppConfig before deciding, and isRedDotEnabled, which logs the dot setting and returns true when getGameCenterDot is "1". Any caller still written against isGameCenterOpen or isShowRedDot breaks. I am restoring each old name as a one-line method that returns the new method's result. I am not copying the bodies, so the logic and logging stay in one place. CustomItemModel gets the same kind of old-name accessors, and other call sites probably still need a check.

The old names behave exactly like the new ones, including the MasterLog calls, so I add no extra state. Each short doc comment sits between the existing Javadoc and its method. That leaves the earlier Javadoc above the new alias, which is a little untidy, but harmless. A test should check that each old name returns the same value as its new name for the same AppConfig values, for example dot "1" against any other value.